Adjustment items created without an explicit slider range have no range at all, but the adjustments panel needs one to draw a slider. Items such as warmth, tint, hue, fade, vignette, sharpness, grain, blur and the highlight and shadow tint strengths should each come with a sensible range. Signed adjustments should slide either side of unchanged, and one-sided ones such as strengths should go from zero upward.

Today ToningItem takes range as a nullable FloatRange that defaults to null, so every item built as ToningItem() or ToningItem(value) has no range. TintHandle passes only its value, and RenderBudget builds warmth, tint, hue, fade, vignette, sharpness, grain and blur with no arguments, so none of them carries a range. The panel's slider needs one, so those controls cannot be laid out properly. I considered making the panel pick a fallback when the range is null. It is cleaner for the item to describe its own bounds, so I'm making FloatRange(-1f, 1f) the Kotlin default. That centres the slider on the unchanged 0 and fits warmth, tint and hue as they are.

One-sided effects need their own range. TintHandle will pass FloatRange(0f, 1f), and in RenderBudget fade, vignette, sharpness, grain and blur get range = FloatRange(0f, 1f). sharpen aliases sharpness, so it follows. The Java mask constructor still passes null when bit 1 is set, and ControlStyle goes through it. Whether Java callers should also get a default there still needs a look. Tests should pin the default range to -1..1, TintHandle to 0..1, and fade and the other one-sided items to 0..1.